The players list observer no longer works with the players screen: it refers to `PlayersFragment` without importing it, and it reads the fragment's epoxy controller under a field name the fragment no longer uses. The players list should keep receiving data updates.

Today `ObserverAction` handles kind 0 by casting the emitted object to a `List`, checking `this$0` with `Intrinsics.k`, and pushing the list into the fragment's `TypedEpoxyController` through `setData`. It also uses `PlayersFragment.REQUEST_CODE`. The file does not import `PlayersFragment`, and it reads the controller as `playersFragment.epoxyController`. Other files change along with this one, so the fragment probably now lives in a `players` package and exposes the controller as `controller`. If so, this observer no longer compiles.

The smallest fix is to import `players.PlayersFragment` and read `playersFragment.controller`. The null check and the `setData` call stay as they are. The other branch, which adjusts endless-scroll paging, needs no change. I still need to check that `controller` is reachable from this class and that `REQUEST_CODE` is still on the fragment. A test should show that a list emitted under kind 0 reaches the controller's data, and that nothing happens while the controller is null.